The HTTP response handlers in LoginLogic check for success by comparing statusCode against a bare literal 200, and the various job classes do the same. The intent is hard to scan, and the checks can drift apart. The success check should use a named, shared HTTP status constant everywhere.

In LoginLogic, both the token-refresh callback (posting to "user/updatetoken") and the automatic-login callback (posting to "user/login") open onSuccess with a comparison of statusCode against the number 200. The job classes that talk to the server follow the same pattern: GetUserInfoJob, UpdateTokenJob, UploadFileJob, DownloadFileJob, PublishPostJob and the others. A reader has to know that 200 means OK. A search for "where do we check for success" has nothing to grep for. Since org.apache.http.Header is already imported in these files, the Apache library is on the classpath. Its HttpStatus.SC_OK is the obvious constant to use, so I don't need to define a project-local constant.

The behaviour does not change. SC_OK is 200, so every branch keeps the value it tests against and the else paths are untouched. Each file needs the added org.apache.http.HttpStatus import. Other files in the project probably carry the same literal and still need a look. No new test logic is needed, though the existing handlers should still parse JSON only when the status is 200.